Reminders for tasks made from another app's item (for example a mail) do not see the task's real link. They look for a URL on a separate link message, so "has_link" in the notification bundle can be wrong. Reminders should report a link exactly when the task's link payload holds one.

Today DateLink is its own final message class with just a url string. Resolver sets "has_link" from link != null && !link.url.isEmpty(). But the link a task carries from another app is NotificationPayload, a message whose linkCase says which kind of link it holds. The reminders' DateLink is a second, thinner model of the same thing, so its url probably stays empty for real links. Rather than keep copying fields between two classes, I'll make DateLink an interface extending TaskLink. NotificationPayload will implement it, and DateLink.DEFAULT_INSTANCE becomes NotificationPayload.DEFAULT_INSTANCE, so callers that use the default keep working.

In Resolver, "has_link" becomes link != null and linkCase != 0 after a cast to NotificationPayload. That cast only holds if NotificationPayload stays the sole DateLink implementer, which still needs checking. Any other reader of DateLink.url, and the old registerDefaultInstance call, need a look. Tests should pin down that a task with a set link reports has_link true, and an unset payload (linkCase 0) or a null link reports false. I'm making the TimedNotificationTest helpers alarms() and reschedule() public, probably so another test class can reuse them.